The notification dispatcher that runs small deferred steps by kind number reaches into two third-party libraries' private internals through reflection. Kind 14 uses a private ExoPlayer spherical-view method, and kind 22 uses a compiler-named lambda inside the YubiKit prompt activity. Any library update can rename or remove them, and the failure only surfaces at runtime as an IllegalStateException. The Bkash web screen also has two static helpers for the same loader update. The dispatcher should only call entry points the code can legitimately reach, and the Bkash loader should go through one path.

Right now SwitchRunnable's run() switches on a kind number and casts target and argument for each case, except that case 20 passes the argument without a cast. Most cases call public or package-visible methods directly. Cases 14 and 22 are different. They look up a declared method by name with getDeclaredMethod, force it accessible, invoke it, and wrap any ReflectiveOperationException in an IllegalStateException. Case 14 targets SphericalGLSurfaceView's private onSurfaceTextureAvailable(SurfaceTexture). Case 22 targets "lambda$onResume$9" on YubiKeyPromptActivity, and the comment ties that to yubikit android 2.5.0.

The problem is that both names are implementation details of the libraries. A synthetic lambda name in particular depends on how many lambdas precede it in the class, so it can shift even in a patch release. Nothing fails at compile time; the first user to hit that path gets a crash. These steps belong to the libraries' own internal flow, so routing them through our dispatcher is probably wrong to begin with. I'm dropping both cases and their imports (SurfaceTexture, SphericalGLSurfaceView, YubiKeyPromptActivity). I won't look for another way to call them. Reflection-free access doesn't exist because they're private, and any other workaround would keep the same brittleness.

Before I remove them, I still need to check whether anything in the project constructs a SwitchRunnable with kind 14 or 22. If something does, it has to be changed or removed along with this. I also need to check what the switch does for an unmatched kind now, because a stale caller would land there silently instead of failing loudly. Case 21, which removes a Runnable from NfcYubiKeyDevice, is a plain public call and stays.

Case 19 has the second issue. BkashWebActivity has handleLoading(activity, Boolean), which just calls updateProgressBar. It also already has dispatchProgressBarUpdate(this, Boolean), which postLoadingState uses inside a lambda on runOnUiThread. Two static helpers do the same job. I'll have case 19 call dispatchProgressBarUpdate, delete handleLoading from the activity, and have postLoadingState post a SwitchRunnable with kind 19 instead of its own lambda, so the loader update takes a single path. The Boolean is cast, not unboxed, so a null argument passes through unchanged. Whatever dispatchProgressBarUpdate and updateProgressBar do with null stays as it is.

A test should confirm that a SwitchRunnable with kind 19 and a BkashWebActivity target calls the progress update with both true and false. It should also confirm that postLoadingState still ends up on the UI thread with the same value. A search-based or compile check should confirm that no code still builds kinds 14 or 22 and that nothing refers to handleLoading anymore. Neighbouring cases such as 13, 15 and 21 should behave as before.